Editor listeners registered per project in UiContextManager are tied to the application's lifetime, so they keep running and hold references to the project and its UI context after the project closes. They should detach when their project is disposed, to avoid leaks and stale callbacks.

Right now, for each project, UiContextManager builds a MyListener holding the project, uiContext and fileDocumentManager. It registers that listener on the editor event multicaster for caret, document and selection events, plus focus changes through the EditorEventMulticasterEx cast, and passes `application` as the parent disposable each time. The comment says as much: the listeners live as long as the application. Once a project closes, its listener stays registered, keeps the disposed project reachable, and can still react to events from other projects' editors.

The fix is to pass `project` as the parent disposable in all four registrations, so the platform removes them when the project is disposed. Keeping the application parent and removing listeners by hand on a project-close event would duplicate what the disposable mechanism already does. The focus listener is optional (`connectorEx?.`), so it needs the same change for consistency. The comment should be updated too. A test should open and close a project and confirm its listener no longer receives caret or document events afterward.